A resource picked in one chat conversation disappears once you move to another conversation. It does not come back when you return, so you have to find and pick it again. Each conversation should keep its own last-picked resource and show it again when you go back to that conversation.

In ChatTabHost, the view model holds only one picked resource. The host records which thread it belongs to in resourceThread, filling it with activeThreadId the first time a resource is shown. When the active thread differs from that recorded thread, the code sets shownResource to null. Switching conversations therefore hides the resource, which is what we want. But nothing remembers what the other conversation had, so returning to it shows nothing.

I don't want to change the view model to track per-thread state. I'll add a map keyed by thread id, kept with remember(c, ...) so it outlives recomposition. Whenever a resource shows in its own thread, I write it into the map under activeThreadId. When the thread doesn't match, I look up the active thread's entry instead of using null, and a missing entry still gives null. The cast from remember's value is unchecked, which I accept. A test should pick different cards in two conversations, switch back and forth, and check that each conversation shows only its own card's text.